In the hit-scoring code of GameScreen, the local `points` is declared on one line and assigned a few lines further down, with comments in between. This makes the scoring block harder to read. The variable should be declared where it gets its value, with scoring behaviour left exactly as it is.

When a hit is counted, that is when the target is visible and `distancia` is under half its width, the code increments `totalHits`. It then declares `int points` with no value. After the comment block about rings it assigns `10 - Math.floor(distancia / distanciaEntrePuntos)` cast to int, and adds the result to `score`. Nothing reads or writes `points` between the declaration and the assignment. The split declaration only leaves a reader wondering whether some path skips the assignment.

I'll fold the declaration into the assignment line. The computation, the cast and the comments all stay the same. `points` is local to this block, so nothing else needs to change. The score5, score13 and score63 lines that follow probably use `points` and are unaffected, because it is still in scope. Existing scoring tests should pass unchanged. A useful check is that a hit 40 px out on a 300 px tall target still scores 8.